The run() dispatcher in class `a` labels each switch case with an explicit (byte) cast on an integer literal, from 0 through 8. The casts add noise, make the dispatch harder to scan, and suggest a type constraint that the labels don't need. I want the case labels to be plain integer constants, with every branch dispatching exactly as it does today.

Right now run() switches on `kind` and each label is a literal wrapped in a (byte) cast, cases 0 through 8. Each case hands `secondary` and `primary`, cast to the matching types, to one static helper on EncoderImpl, EncoderImpl.ByteBufferInput or EncoderImpl.MediaCodecCallback, then returns. Every value from 0 to 8 fits in a byte, so the casts probably change nothing the compiler accepts or how dispatch behaves. They only make the labels longer. I could also swap the raw numbers for named constants. That would mean adding new identifiers, and the job here is only to clean up the labels, so I'll write them as plain 0 to 8.

I'm not touching the helper calls, the argument casts or the default branch. Plain int literals still compile when `kind` is a byte, since they're constants within byte range. I should still check how `kind` is declared, and whether the code that builds these runnables uses the same numbering. A test should build an instance for each kind from 0 to 8 and confirm the expected helper runs. It should also confirm that an out-of-range kind still goes to the default branch.